The weather detail web view breaks on some content. If the bulletin text contains a % or # sign, the page shows garbled or cut-off text. If the content string is empty, the screen crashes. Both cases should show the text exactly as received.

Right now, when bean.getContent() is non-null, I strip its last character with substring, swap "|" for "<br>", put the result into dataModel with String.format, and pass it to weather_web.loadData with a null encoding. An empty content string makes substring(0, -1) throw, so I need a guard that yields "" in that case. The format step itself is fine, because content goes in as an argument and a % inside it is not parsed. The trouble is loadData: with a null encoding the data is read as URL text rather than plain text. A literal % then starts a percent escape, and # ends the data as a fragment, so text after it vanishes.

I could switch to base64 encoding or loadDataWithBaseURL. Escaping "%" to "%25" first and then "#" to "%23" is the smallest fix and keeps the current call. The order matters so the new %23 is not escaped again. The escaping also reaches the template from dataModel, which is probably desired. A test should cover empty content, text with % and #, and ordinary "|"-separated text.